The album click handler no longer compiles against the rest of the broadcast-video feature. The adapter library has moved to its newer package, the base activity now takes two type parameters, and the activity's upload entry point is now the Ali OSS upload. The handler should build again and keep its click behaviour unchanged.

AlbumClickAction handles album item clicks for both the enter screen (category 0) and the detail screen (any other category). It takes a BaseActivity with a single type argument. It implements a function type over BaseQuickAdapter from com.chad.library.adapter.base. In its upload branch it calls boundActivity.uploadFile(boundActivity, file). The surrounding code has moved on. The broadcast activity now refers to uploadFileByAliOss as the call that starts the cancellable upload coroutine, and the other files are being moved to newer APIs. The handler is probably the odd one out.

The fix is narrow and only touches an import, a parameter type and one call. I import BaseQuickAdapter from com.chad.library.adapter4, declare the activity parameter as BaseActivity<*, *>, and switch the call to uploadFileByAliOss with the same two arguments. The comment says the upload runs even when the file is null, and that stays as it is. I keep the category-based casts as they are. Something still needs a look: whether uploadFileByAliOss accepts a nullable file and whether adapter4's BaseQuickAdapter still takes two type parameters. A test should pin down that a click on the detail screen reaches the upload even with a null file.